Derived attributes in the generated entity classes, such as CDifferent_angle_of_assembly_constraint and the other A3m equivalence criterion classes, reject test, set, create and unset calls by throwing SdaiException with the bare integers 500 and 280. Readers have to know SDAI error numbering to see what each throw means, and nothing ties the numbers to the error definitions the exception class already carries. The rejections should be expressed through the named SdaiException error codes, with the same errors raised, so intent is clear and the code cannot quietly drift out of step with the exception class.

Right now every derived attribute in this class uses the same fixed pattern. The test methods (testComparing_element_types, testCompared_element_types, testMeasured_data_type, testDetected_difference_types, testAccuracy_types) throw new SdaiException(500). The create and unset methods for the aggregate attributes, and setMeasured_data_type and unsetMeasured_data_type for the enumeration one, throw new SdaiException(280). The code comments explain why: a derived attribute has no set state to test, and a derived aggregate can't be created or unset. The numbers on their own say nothing about this.

The reason for the change is readability, and keeping one source of truth. SdaiException already defines named codes. I'm going to use FN_NAVL for the "function not available" case that test hits, and AT_NVLD for the invalid-attribute case that set, create and unset hit. I expect these constants to equal 500 and 280, so the thrown exception should be the same as before. I still want to look at SdaiException and confirm both values. If either one doesn't match, the swap would quietly change the error code that callers receive.

I could also put file-local constants in this class, or a helper such as throwDerived(). I'm not doing that. A local constant would just be the magic number with a name attached, kept separate from the exception class. A helper would change how every generated method is structured, across a lot of files. Replacing the literal with the existing constant in place is the smallest edit. It also means the same mechanical substitution works in each sibling class.

On scope: the get methods and the static attributeX accessors stay as they are. Only the throw expressions change. The comments mentioning "error 500" and "280" can stay, because they still describe the code correctly. The same pattern appears in CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data, and several other equivalence criterion classes. Those classes need the same substitution, or the codebase ends up mixing the two styles. I'll grep for "new SdaiException(500)" and "new SdaiException(280)" across the generated sources to catch the rest. I also need to confirm that every file that changes imports SdaiException, and not a different class with the same name. The existing throws already refer to it, so this is probably fine.

Edge cases are few, since these are unconditional throws. The one thing I need to be sure of is that overriding methods keep the same error codes as their superclass methods. The superclass CA3m_equivalence_criterion probably has similar throws, and a subclass shouldn't report a different code for the same derived attribute. If both sides use the constants, they stay consistent.

For tests, I'd call testAccuracy_types on a CDifferent_angle_of_assembly_constraint instance and check that the resulting SdaiException has FN_NAVL as its error id. I'd call createAccuracy_types, unsetAccuracy_types and setMeasured_data_type and check for AT_NVLD. I'd also add an assertion that FN_NAVL == 500 and AT_NVLD == 280. That fixes the behaviour in place, so a later change to the constants can't go unnoticed by callers who compare against the raw numbers.